The widget providers are cluttered with redundant conversions and casts. Location key arguments get wrapped in Double.valueOf, daily entries get cast to DataDay, and an int is cast to int. These obscure the code and trigger IDE warnings. Remove the noise without changing any widget behaviour or cache keys.

In the base widget provider's refresh path, the intent's ADDRESS_ID is built by passing the lat and lng from address.getGeometry().getLocation() through Double.valueOf before handing them to WeatherUtils.buildLocationKey. The same wrapping appears in the 4x3 and 5x3 providers. I need to confirm that getLat() and getLng() already return a numeric type that buildLocationKey accepts. If so, the boxing is pure noise and dropping it cannot change the key string. That matters, because the 5x3 comment warns the key must be built the same way as in WidgetAddressHelper or cache lookups miss. If those getters returned strings instead, Double.valueOf would be doing real parsing and must stay. That is the one thing to check before touching each call.

The sibling cleanups follow the same reasoning. The (DataDay) casts on getDaily().getData().get(0) are only redundant if the list is already typed as DataDay. Once the casts go, the DataDay imports become unused in 4x2 and 4x4. The (int) on getRawOffset() is a no-op, since that method already returns an int. A test should assert that the refresh intent's ADDRESS_ID is unchanged for a sample address.